The two menu string arrays in the canvas class are named the wrong way round. The title screen's choices ("新游戏", help, about, "退出游戏") sit in the field called pause menu items, and the in-game pause choices ("继续游戏", help, about, "回主菜单") sit in the field called main menu items. The code works, but every use needs a comment explaining the crossing, and it is easy to edit the wrong menu. Each field's name should match the menu it actually holds and drives. What players see and how the menus respond must not change.

Right now `pauseMenuItems` holds the title screen entries and `mainMenuItems` holds the pause screen entries. `drawTitle` draws `pauseMenuItems[mainMenuIndex]` between the ">" and "<" markers. The left/right handlers (key codes -3 and -4) wrap `mainMenuIndex` against `pauseMenuItems.length`. The pause drawing code, which the existing comment calls `drawPauseMenu`, loops over `mainMenuItems` to draw the list. The up/down handlers (-1 and -2) wrap `pauseMenuIndex` against `mainMenuItems.length`. So each index variable is named for its screen, but it walks the array carrying the other screen's name. Two comments warn readers about this.

The cause is just the two array names. The index variables `mainMenuIndex` and `pauseMenuIndex` already match the screens they serve. So I fix the arrays, not the indices. I swap the names in the declarations, so `mainMenuItems` holds the title entries and `pauseMenuItems` holds the pause entries. Then I update every use so each one keeps reading the same strings as before. The other option is to leave the names and keep the comments. That leaves the trap in place, and the comments would be the only guard against it. Swapping only the contents without touching the uses would change what each screen displays, which is not wanted.

The uses to update are the `drawTitle` text call, the pause drawing loop and its bound, and the wrap bounds in both key handlers. Both arrays have four entries, so every length comparison gives the same result either way. Even so, each bound should name the array its index really walks, so the code stays correct if one menu later grows. The explanatory comments then lose their purpose. I shorten the left/right one to say only that the choice wraps at both ends. I keep the note in the confirm handler that the direct `currentState` assignments leave `frameCounter` and `previousState` untouched, because that still matters.

Both fields are `public` and have the same type, `String[]`. If any other class reads either one by name, it would still compile after the rename but silently get the other menu. I need to search the project for outside references before finalising. Any I find must be flipped in the same way. The confirm handlers switch on the index values, not on the strings, so they should keep routing to the same states as long as the order of entries in each array stays the same. I keep that order exactly.

A few edge cases need care. Wrapping left from index 0 on the title screen must land on the last title entry, and wrapping down from the last pause entry must return to 0. I also need to confirm no code mixes an index with the wrong array, for example pause drawing that uses `mainMenuIndex`. From what I can see, that crossing does not happen.

A test should pin down the visible behaviour on both screens. The title screen shows "新游戏" at index 0 and cycles through all four title entries in both directions, with wrap at each end. The pause overlay lists "继续游戏", help, about, "回主菜单" top to bottom, and the ">>" marker moves and wraps over those four rows. Confirming each index still reaches the same state as before proves the renaming changed nothing at runtime. A project-wide search for both field names, with each hit checked against the menu it means, covers the outside-reference risk.